The helper that sends an SMS code and reads it back from the test server is private to the login tests, so the new person-tab tests cannot reuse it. Separately, reading the latest dialog's message crashes when the newest dialog is a progress dialog with no hint view. Both should work from any test.

Today `dialogText()` takes the latest dialog, looks up the `tv_hint` view and passes it straight to `text()`. When the latest dialog is a progress dialog, that lookup returns null and the call fails. A test that polls the dialog text while a request is still running would crash, when it should simply see that no app message dialog is up yet. I'll make it return null in that case and note this in its Javadoc, so callers can wait until the text is non-null or compare directly.

The code-sending flow does four things: tap the button, wait until the button becomes disabled, confirm the dialog, then read `lastSmsCode(phone)`. That flow lives as a private static inside LoginTest and reaches the `server` field through `ServerTestBase`. I'll move it into `UiSteps` beside the other shared steps. Since `UiSteps` doesn't inherit that field, the method has to take the `ApiServer` explicitly, and the wait goes through `ServerTestBase.waitUntil`. LoginTest drops its private copy, imports the shared helper and passes `server` at its three call sites. The existing login, registration and password-reset tests should keep passing unchanged.